Inviting users into an encrypted channel fails even when the inviter holds the channel's access key. The invite reports an error, or the invitees get a key they cannot use. Anna should be able to create an encrypted channel and invite Ben and Carla, with each invitee receiving a usable, non-empty encrypted key.

Right now, when the chat access key is present but not ready, the flow tries to decrypt it with the own private key and then emits the "ChatAccessKey is not decrypted and can not be decrypted using the private key" error anyway. The error sits inside the same branch as the decryption attempt, so a successful decryption is thrown away. I'll split this into two checks: first try to decrypt, then test `isReady` again, and error out only if the key is still not decrypted. A missing private key, or a key that is not a `PublicKeyEncryptedKey`, still ends in the error.

The second cause comes later in the flow. `keyToEncrypt` uses `getEncryptedKey()`, so `buildChatKey` wraps the already-encrypted bytes for each recipient's public key instead of the plain channel key. Switching to `getKey()` gives the invitees the actual key. When there is no access key, the per-user `generateAesKey(256)` fallback stays as it is.

A test should log in as anna, turn encryption on, create a channel, and invite users 102 and 103. It should assert that the channel is encrypted, that the invite succeeds, and that user 102 gets a non-empty `encryptedKey`.